In UserPileView, the helper that sizes the pile's avatars is named px2dip, but it actually turns dp into pixels by multiplying by density. Its name and its parameter name, pxValue, mislead callers about the units. The conversion should carry a name that says what it really does.

Today setImageViewSize passes width and height through px2dip and stores the results in mWidth and mHeight. px2dip multiplies its argument by the display density and adds 0.5 before truncating, so 18 at density 3.0 becomes 54. That is a dp-to-px conversion. So the arithmetic is right and only the name is backwards. Someone who trusts the name might pass pixels in, or hunt for a separate dp-to-px helper. I am renaming it dip2px and calling the parameter dipValue, while leaving the body's math exactly as it is. I am not changing the math to fit the old name, because the stored sizes feed the layout as pixels and the current numbers are correct.

The method is public static, so other classes may call px2dip directly. I still need to search the project and update those call sites, or they will stop compiling. A test should pin that 18 at density 3.0 still yields 54.